Parts of the product outside the SNTP settings page, such as the new-device wizard's "Set as SNTP server" option, have no way to change a project's SNTP setup. The only implementation is a manager tied to the current project and a device list handed to it. These parts need the SNTP configuration as a service they can look up through the extension registry and call for any project. It must treat that project's SNTP devices the same way the settings page does: PC exclusion, local or external server and port, devices added later, and the build check.

Today SNTPConfigurationManager does all the SNTP work itself. It holds the project and the list of SNTP devices it was built with. It reads and writes the project's internal properties for enabled state, external server and server IP. It walks its own list to choose the server device, mark the others as clients and set the server address, or to clear both roles. None of this can be reached without building a manager from a device list, so the wizard cannot ask for it by interface.

My plan is to move the logic into a project-scoped service that implements ISNTPConfiguration with a project argument on every method but the two default getters. It gets the devices through ISntpDeviceService, and this part's plugin.xml contributes it to the ISNTPConfiguration point. The manager then extends that service and overrides only getSntpDevices to return its own list. Its no-argument methods delegate to the project-taking ones on its _project. That keeps one copy of the rules.

I could instead have the service build a fresh manager on each call from the device service's list. But then the service would depend on the settings-page class, and the logic would still live in the manager. Pulling the logic into the service and overriding only where the devices come from is cleaner.

The behaviour to keep right is in the edge cases:
- With PCs excluded, choosing a local server must not make a PC device a client.
- A device added after an external server is chosen must take that server's address and the given port, not the default port.
- If the local server IP matches no device of the project, the build check must fail.
- Disabling must clear the server role and the enabled flag.
- The port must fall back to the default when the property is empty.

The wizard then reads the type page's SNTP choice and calls setLocalSNTPServer on the registry service with the name page's IP. Any other callers of the manager probably still work through delegation, but that needs a look.

The test's registry setup has to grow to match:
- It declares extension points for IOPCDeviceService, ISntpDeviceService and ISNTPConfiguration.
- It contributes a proxy SNTP device service that returns a static sntpDevices list for the test project.
- It also loads this part's real plugin.xml, read relative to the working directory, under the contributor com.dravera.pas.network.servers.ui. That way the lookup exercises the real contribution, not a stub.
- createExecutableExtension picks the proxy by class name and otherwise falls back to the default strategy, which probably loads the real service class by name. That is why it now declares CoreException.

The new test gets the service through PASServicePlugin.getPASService. It sets up a PLC and a PC, excludes PCs, and sets the PLC's address as local server. It then checks that the project is enabled, the PLC is server, the PC is not a client, and the build check passes. Next it switches to an external server on 127.0.0.9 port 1123 and adds a third device as client. That device must carry SNTPClient, the server IP and port 1123. Finally it points the local server at an address no device has and expects the build check to fail. After disabling, it expects the project to be disabled and the PLC to have lost its server role.